The cart presenter no longer matches the contracts it implements and delegates to. The view-facing interface and the sub-presenters (promotions, summary, CTA, carousel, shipments) now use different method names for teardown, reset, keyboard dismissal and the order-summary, store-credit, basket-totals, employee-discount and rewards sections. So this class fails to compile and cannot route calls. Please bring the presenter in line with those names so the cart screen builds again. Each section must still reach the same sub-presenter with the same data, and teardown must keep notifying the sub-presenter interactors before the presenter's own interactor.

Cart2Presenter is mostly a dispatcher. It overrides methods from its own interface and forwards each one to a sub-presenter: promotionsPresenter, summaryPresenter, ctaPresenter, carouselPresenter, shipmentsPresenter or emptyViewPresenter. Right now it overrides names like destroyView, showOrderTotals, showPromotions, showSummary, showPromotionBanner and showRemainingBalance. It also calls sub-presenter methods by the same old names, plus onDestroyView on each interactor and reset on the CTA interactor. The interface and the sub-presenter APIs have been renamed, so those overrides no longer override anything and the forwarded calls point at members that are gone.

I'll treat this as a rename alignment and keep the behaviour. Order totals with the promotion form and gift cards become showOrderSummary. The promo action model becomes showStoreCredit, basket totals become onBasketTotals, and the title-and-action banner becomes showEmployeeDiscount. The balance overload becomes showMyRewards and keeps its remainingBalance argument. Every one keeps its parameter list and its target sub-presenter. I'd rather not add shim methods under the old names. That would leave two entry points for the same section, and the interface is the single source of truth for what the fragment calls.

Teardown takes the most care. destroyView becomes destroy. The doc comment promises that sub-presenter interactors go first and this presenter's own interactor last, and I keep that order. The per-interactor hooks now differ: onViewDestroyed for the CTA and own interactor, clear for promotions, onDestroy for shipments, and onPrimaryAction for the carousel. For a teardown step that last name is unclear. I want to read what the carousel interactor does there before I trust it as its cleanup hook. reset now calls refresh on the CTA interactor. That matters because the fragment's proceed-to-checkout click listener now calls presenter.reset(), so I need to confirm that refresh is really what that button should trigger.

dismissKeyboard moves from handleAction with a receiver lambda to runWhenViewIsAvailable, where the view is passed in as it. If no view is attached, the call is probably deferred or dropped rather than crashing. I should check which, because keyboard dismissal during a configuration change is the likely edge case. The fragment's related changes also need a look: its imports now alias several checkout types and observe LiveData with observe rather than the old helper. Anything else implementing the same interface will need the same renames.

Tests should pin the routing. Each renamed show method should hand its exact arguments to the expected sub-presenter method, including the remainingBalance value. destroy should call all five interactor hooks with the presenter's own interactor last. reset should reach the CTA interactor's refresh. dismissKeyboard should reach the promotions view only when one is available.